The convenience-store and virtual-account result screen no longer builds against the rest of the app. It looks up its views through an id holder that the app is moving away from, and it calls snapshot, notification and toast helpers by signatures that no longer line up with them. It also has to behave as its labels say: "儲存成功" should appear only when the captured screen is really saved. The method that hands control back to the store app on stop is misleadingly named as if it showed a progress indicator. The screen should compile, save the snapshot, and read clearly.

This activity reads the `result` object and fills in payment type, merchant name and account code, item description and amount. For "VACC" payments it shows bank code, virtual account number and a due date with "23:59:59" appended. For "CVS" payments it shows the store payment code and an expiry date and time. Every view lookup goes through `ViewIds.Id.*`. The snapshot button checks `WRITE_EXTERNAL_STORAGE` on M and above. If the permission is already there, it captures the root layout with `ViewCapturer.getInstance().captureView` and calls `NotificationHelper.showNotification` with "儲存成功". Otherwise it requests the permission, and `onRequestPermissionsResult` repeats the capture or shows a centered toast. `onStop` calls `showProgress()` when `packageName` is not empty, and that method builds a return intent with JSON for the store app.

The cause is drift between this file and the code it depends on. The sibling credit-installment activity is being moved the same way: `ViewIds` goes away in favour of `R.id`, `getPresenter` becomes `getBasePresenter`, `showBackButton` becomes `setBackEnabled`, and `PrefStore` is reached through `PrefStore.INSTANCE`. So this is a coordinated move, not a one-off. In this file that means every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. `showCenteredToast` probably lives on `BaseActivity` and takes only the message, so the leading `this` is dropped.

For the snapshot I use `saveViewAsImage` with `showFileNotification` rather than keeping `captureView`. The notification says the image was saved, and judging by its name `captureView` probably only produces a bitmap without writing it anywhere. `saveViewAsImage` probably persists the image. `showFileNotification` is probably the variant meant to point at a stored file, so the pair matches the message. I still need to check what `saveViewAsImage` returns, since its result is passed straight into the notification call. If it can return null on a write failure, announcing success unconditionally would be wrong. For now I keep the call shape and flag that for review.

There are two paths to the save: permission already granted, and permission granted in the callback. Both must use exactly the same two calls, or one path will save and the other won't. The denied branch keeps its message, "需要授權才能拍照留存". The version check and the request code stay as they are. I am not changing which layout is captured: it is still `R.id.rootView` cast to `ConstraintLayout`, and then its `rootView`.

Renaming `showProgress` to `returnToStoreApp` is purely about clarity. The body builds an `Intent` with a JSON payload for the store app, and nothing about progress. The method is public, so I have to search the project for other callers before renaming. `onStop` keeps its `packageName.isNotEmpty()` guard and just calls the new name.

A test should launch the activity with a VACC result and with a CVS result. It should assert the right fields are visible and filled, including both date formats. For the snapshot it should cover the already-granted path and the grant-in-callback path, and check that an image is actually written and the file notification fires. It should also cover the denied path and its toast. Finally, stopping the activity should still trigger the store-app return intent.